Several activities import core types under misleading aliases. This one brings in PlainViewLookup as "ViewLookup", but the project also has a real app.core.ViewLookup that other screens use. Readers can't tell which lookup a screen calls, and the same alias points at different classes in different files. Each screen should refer to these helpers by their real names, with no change in behaviour.

In NotificationSettingsActivity the manual binding calls findChildViewById three times, for the switch, the title bar and the settings title text, through the alias ViewLookup. That alias actually points at PlainViewLookup. Another screen imports the real app.core.ViewLookup under the name ViewFinder, so the name ViewLookup means different classes in different files. That is the confusion I want to remove. I'll drop the "as" clause and call PlainViewLookup directly at all three sites. I prefer this to renaming the alias again, because any alias keeps the indirection.

Nothing else in the binding moves. The id bookkeeping that records the missing view for the exception stays, as do the early return@run null and the BindingHolder(root as LinearLayoutCompat, switchView, titleBar, 4) construction. BindingHolder isn't imported under an alias here, so it stays as it is. The same cleanup is needed in the guide, Me and splash activities. In the splash screen OnboardingUtils is imported under three aliases at once, and every use of those aliases has to be renamed so nothing dangles. A compile is the main check, and I also want a binding test to confirm that a missing R.id.titleBar still reports that id.